ConfirmDialog is set up with different method names depending on the screen. Button labels, owner, visibility, callback and cancel behaviour are each reached through several names. Every caller, including the payee confirmation, should use one consistent set of ConfirmDialog setters, so the dialog API is predictable and easy to maintain.

In the payee confirmation, showTwoButtonDialog builds a ConfirmDialog and sets the two labels through setPositiveButtonText and setNegativeButtonText, using the dialog_positive_text and dialog_negative_text strings. Other screens do the same job through other names: setFirstButtonText, setSecondButtonText and setOwner in the autopay details screen, setListener in create-autopay, setDismissible in e-bill settings, and setCallback in manage-contact. The dialog's API is being narrowed to one family: setPositiveText, setNegativeText, setFragment, setPositiveVisible, setNegativeVisible, setActionListener and the standard setCancelable. That means every caller must move to it, this one included.

Here the change is only a rename. The label strings are the same, the dialog is still shown right away, and the listener is still attached after show(). In AutopayDetailsFragment the old first and second buttons map onto positive and negative, and I still need to check which side each one renders on. A build catches any caller I miss. A test should confirm the labels come out unchanged.